The composable and action lambdas in the UI layer, including ButtonContent's label branches, return the unit value through an opaque alias, r2.z_2.a. Readers can't tell that these lambdas just return Unit, and the alias ties the code to a type whose meaning isn't obvious. I want every one of these lambdas to return the standard Kotlin Unit instance directly, so the code reads plainly and relies on the normal library type. The button labels, other rendering, and skip handling must stay exactly as they are.

ButtonContent's invoke is one switch over several cases. The case 0 and case 1 branches pick the review-queue/gallery label and the Upload/Uploading label. Another case draws the Save/Saving label, and the default branch repeats that Save/Saving text. Every branch first checks (changed & 0x11) == 16 together with composer.y(). If that passes it calls composer.M(); otherwise it renders through G.A2_2.b. Every branch then ends by returning r2.z_2.a. The callers treat the return as Object, and the value is only the "no result" marker for these function interfaces (E2.f_2 here, and E2.e_2, E2.a_2 and others elsewhere). So the name it goes by says nothing useful, and the clearest way to write it is kotlin.Unit.INSTANCE.

The change itself is mechanical. In this file each return statement in the switch uses the fully qualified kotlin.Unit.INSTANCE. No import is needed, and the branch logic, label text, colors and flag constants stay untouched. The same replacement has to happen wherever the alias appears: in the return statements of the other lambda classes, and in the local "unit" variables that some classes set up at the top of invoke or b. In the couple of files that import r2.z_2 and use the short name z_2.a, I swap the import for kotlin.Unit and write Unit.INSTANCE. I keep fully qualified names in the files that were already qualified so each file stays consistent with itself. Those files aren't all the ones involved, so I still need to search the project for every remaining reference to r2.z_2 before treating the alias as gone.

The risk is behavioral. Something might compare the returned object by identity, or the alias might not be the same singleton as Unit. That is probably fine, but the type of r2.z_2.a is worth checking before the swap. A test should render ButtonContent for each index with flag true and false, confirm the same labels appear, and assert that invoke returns kotlin.Unit.INSTANCE on both the skipped and rendered paths.